The main screen builds the profile fragment at startup, but the result is thrown away, so nothing can later show or switch to that fragment. The activity should keep a reference to it, as it does for the home fragment, so the profile tab can be displayed and is reused after recreation.

Right now, after homeActivityFragment is set up, onCreate evaluates an if-expression that either finds the fragment tagged "profile_fragment_tag" in supportFragmentManager or calls ProfileFragment.newInstance with the user id from the presenter's repository settings, falling back to "" when that id is null. Kotlin accepts that expression as a bare statement, so the fragment is found or created and then dropped. Whatever later switches currentFragment to the profile has no instance to use. I'll fix it by storing the result in a lateinit property next to homeActivityFragment, following the same pattern. I won't rebuild the fragment on demand, because that would skip the tag lookup and create a duplicate after a configuration change.

The cast of mainActivityPresenter to VideoListPresenter and the "" fallback for a missing user id stay as they are. Code that navigates to the profile tab probably needs a look, to be sure it uses the stored instance. A test should check two things. After the activity is recreated, the field holds the existing tagged fragment. On a fresh start, it holds a new fragment built with the stored user id.